Both ribbon test classes carry identical private copies of a recursive helper that locates a view by its displayed text. Keeping two copies lets them drift apart. The tests should share one lookup routine so every ribbon test finds views the same way.

Right now OfficeRibbonTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the target string, or null if none matches. TextRibbonTest has the same method copied line for line. I want one shared version, and OpenedDocument in the common test package is the natural home because both tests already use that package. So I'll delete both private copies and bring in OpenedDocument.find through a static import. That keeps every call site unchanged. I could instead create a new base test class, but that would force a change in class hierarchy that isn't needed just to share one helper.

Once the copies are gone, some imports go stale. OfficeRibbonTest no longer needs TextView, but it keeps ViewGroup, which it probably still uses elsewhere. TextRibbonTest drops both ViewGroup and TextView. OpenedDocument.find has to be public static with the same signature, and it must keep the same behavior: it matches only TextViews, returns the first hit in depth-first order, and returns null when nothing matches. Otherwise the callers in both tests, which climb from the found view to a parent that has click listeners, could behave differently. I still need to check that OpenedDocument really exposes find in that form. The existing ribbon tests passing unchanged is the check that the lookup still behaves the same.